In the private photos folder list, long-pressing an item that is already selected counts it a second time. The selection count then drifts upward, and the "all selected" state can fire while some items are still unselected. Also, after leaving selection mode, recycled rows can still show a tick. The count should reflect each item once, and ticks should disappear outside selection mode.

Right now the long-press handler in PhotosPrivateFolderAdapter sets flag, shows checkedFolder, stores true in check_state for the position and always increments the static privateCountPhoto. A repeated long press on a selected item therefore inflates the count. The count is then compared against hideImgArrayList.size() to broadcast the select-all state, so the inflated count can trigger it early. I can use the return value of check_state.put. It gives the previous state, so I only increment when that was not Boolean.TRUE. This covers both null (never touched) and false. It avoids a separate containsKey/get lookup.

The second problem is in onBindViewHolder. It only touches checkedFolder when flag is set, so with selection mode off a recycled holder keeps whatever tick it had. I'll add an else branch that hides it. PrivateAllPhotosAdapter has the same counting problem and gets the same fix; it already hides the tick outside selection mode, so there it only gains a reset of the selected padding. A test should long-press the same position twice and expect the count to rise by one. It should also bind a holder with flag off and expect the tick to be gone.